Volley requests in the category list screen, and in several other fragments, pass a bare numeric `1` as the HTTP method. That is hard to read and easy to get wrong. They should name the method explicitly so readers see each call is a POST.

Right now `loadCategories` builds its `StringRequest` with the literal `1` as the method argument, followed by the category list URL and the listeners. Volley reads that integer as POST, so behaviour is correct, but nothing in the code says so. The same pattern repeats across the product, offers, search and category-product fragments. I'll use `Request.Method.POST` instead, which Volley defines for this purpose. That means importing `com.android.volley.Request` here, since only `Response`, `VolleyError` and `StringRequest` are imported today. I'm not wrapping requests in a helper or changing constructors, because the goal is readability with no change in behaviour.

The constant should resolve to the same value, so the wire behaviour and the `getParams` body encoding should stay identical. A test, if any, should pin that the category request's `getMethod()` is still POST, with the URL unchanged. The other fragments need the same treatment, with imports added where missing.